The licence screen's fields have single-letter names (k, l, m, and others), so the code that shows a licence and restores the scroll position is hard to read. Give these fields descriptive names so the licence activity, its setup code and its tests say what they mean.

OssLicensesActivity keeps its state in fields with single-letter names. k is the ScrollView, l is the TextView, and m is the character offset to scroll back to. The setup in DispatchWrapper also uses q for the resource bundle, o and n for the package-name and licence-text tasks, j for the text and i for the LicenseEntry. In the case-10 runnable, the line for offset m is found through l's layout, and k is then scrolled to that line's top. The behaviour is correct; the names just hide it. I will rename the fields to scrollView, textView, scrollOffset, packageResources, packageNameTask, licenseTextTask, licenseText and license. This is a pure rename, so I am not adding getters.

Every reader has to change together or the build breaks. That covers the dispatcher case, the setup method in DispatchWrapper, and DrawerLanguageTest, which reads k and l directly. The activity itself probably saves and restores m in other places that also need updating. The existing recreate test already checks that the visible line survives recreation. It should still pass unchanged apart from the new names. Stale comments that still mention m, n and i need a look as well.